The invitation registration screen still imports StatusBarUtil from an internal `statusbar` package. It also calls `setStatusBarColor` on it. Other screens are moving to the jaeger StatusBarUtil library, and this screen should do the same. It should keep a transparent status bar with dark icons, so its look matches the rest of the app.

Right now InvitationRegActivity imports StatusBarUtil from the `statusbar` package. It calls `setStatusBarColor(this, Color.TRANSPARENT, null)` and then `setLightMode(this)`. The project is switching every activity over to `com.jaeger.library.StatusBarUtil`. Once the old package goes, this file probably won't compile, and it would also leave status bar handling inconsistent between screens. The jaeger class has no `setStatusBarColor` with this signature. The matching call, used the same way in the sibling invitation and logistics screens, is `setTranslucentForImageView(this, Color.TRANSPARENT, null)`.

I'll keep the arguments as they are and leave `setLightMode(this)` unchanged, since both libraries expose that name. With null as the view to offset, the layout probably won't be padded below the status bar. The top of the screen needs a look on a real device to confirm nothing overlaps the status bar and the icons stay dark. Nothing else in this file needs to change for the swap.